The order detail goods list sets view visibility with bare integers: 8 for hidden and 0 for shown. A comment has to explain what those numbers mean. This is hard to read, and a wrong digit (for example 4, which leaves blank space) would not stand out in review. The same habit appears in other adapters and UI tasks across the app. I want every visibility call in this adapter to say plainly whether the view is gone or visible. Runtime behaviour must stay exactly the same, so the badge and action buttons still appear and disappear under the same conditions.

In OrderDetailGoodsAdapter's row binding, several views get their visibility from literal numbers. The badge view hides with 8 when orderItem.badge is null or empty, and otherwise shows with 0 and receives the badge text. The first and second buttons show with 0 when the action list has an entry at index 0 or 1 that is not null, and hide with 8 otherwise. Both buttons hide when there is no action list at all. A comment above the badge check spells out that 8 is View.GONE and 0 is View.VISIBLE, which shows the numbers do not explain themselves.

The fix is to use the named View.GONE and View.VISIBLE constants at each call site. Their values are exactly 8 and 0, so behaviour is unchanged. A helper such as a setVisible(view, boolean) wrapper would also work, but it adds indirection that no other code here uses. The plain constants are the standard Android idiom and keep each call readable where it stands. After the change, the badge comment no longer needs to translate the numbers, so I trim it to say only that a null or empty badge hides the view and that otherwise it is shown.

Other files follow the same pattern and should get the same treatment. LogisticAdapter, MessageAdapter, MessageListUpdater, the order cart result handler and the list-removal runnable all need it. MessageListAdapter uses 4, which must become View.INVISIBLE, not GONE, because the badge has to keep its space. Files that do not yet reference View need the android.view.View import, and I should check each file for it. No test can see a difference, since the compiled values are identical. A quick binding check that an empty badge ends up GONE and a missing second action hides the second button would still pin down the mapping.